The CSV export on the tire setup screen reads each vehicle record into local variables whose names describe a different record layout: front and rear set, make, model, timestamp, IMEI. The columns it actually exports hold the VIN, date, time, pressure unit, default and measured pressure for each wheel, depth unit and tread depth for each wheel. The folder the file is written to is also held in a variable named as if it were a database file. These names mislead anyone reading or changing the export. The names should match what each value is, and the exported file must stay exactly the same.

In doInBackground, the export resolves the external storage root, creates it if it is missing, and writes to a fixed VehicleRecord.csv there. The directory is held in a variable called dbFile, even though it is a directory and has nothing to do with the database. For each cursor row, the loop reads columns 1 through 17 into locals named VIN, FST, RST, ATST, DTST, AFST, DFST, ARST, DRST, FLPD, FRPD, RLPD, RRPD, MAKE, MODEL, TIMESTAMP and IMEI. It then builds arrStr from column 0 followed by those locals in order, and writes the row with csvWrite.writeNext.

The problem is readability only. Going by the record layout I am working from, column 2 is a date, column 4 is a pressure unit, and column 14 is a tread depth. Calling those FST, ATST or MAKE suggests fields that do not exist. Anyone adding a column or fixing a value would likely edit the wrong slot. I still need to check these meanings against the table definition behind selectAll before I rename anything. If a name is wrong, the code stays just as misleading as it is now.

My plan is to rename only. dbFile becomes exportDir, and the seventeen locals get camelCase names that describe their content: vin, date, time, pressureUnit, then defaultLeftFrontPressure and leftFrontPressure, the same default and measured pair for right front, left rear and right rear, then depthUnit and leftFrontDepth through rightRearDepth. Every getString index stays the same, and arrStr keeps the same order, so the CSV rows do not change. I could drop the locals and put curCSV.getString(i) straight into the array. That would be shorter, but the column meanings would then be bare numbers, which is the very confusion I am trying to remove. Wrapping the line so the long array literal fits on a few lines is fine, as long as the element order does not change.

The edge cases are about keeping behaviour identical. Column 0 must still be written as is at the front. The row must still have 18 entries, indices 0 to 17, and the nearby comment about that stays true. If the cursor ever returns fewer columns, the failure would be the same as today. It is also worth checking whether the header row written before this loop uses labels that match the new names. If the header still shows the old field names, the file itself would still mislead readers, and fixing that would be a separate, visible change in the output.

For testing, I would insert one record with a different value in each column, run the export, and compare the resulting VehicleRecord.csv line by line with the output from before the rename. The two must match exactly. The test should confirm that each value appears in its expected column position, so that any slip in the array order is caught.